In the live event handling, the check for whether an event's platform and kind are selected is written out twice: once for queueing and once for alerting. The two copies can drift apart and are hard to read. The wanted outcome is a single evaluation of that selection, with identical behaviour.

Today receiveEvent builds the key from event.platform() and event.kind() and checks it against policy.rules(), falling back to legacyQueue(event.kind()). It does this separately for include and for alert, then combines each result with decision.queue() or decision.alert(). The two conditions are identical, so the duplication is the only problem. It costs a second map lookup and string concatenation, and it means someone could change one copy and not the other. That would quietly make queueing and alerting disagree about which events are chosen.

I am computing the selection once into a local boolean and reusing it for both. I am keeping the same short-circuit order, map first and then legacyQueue, and I am not changing any semantics. I prefer this over pulling the logic out into a helper method because it is used in only one place. The later steps stay as they are: the chat early return, queue.receive, and the display logic. A test should confirm that include and alert still come out the same for rule-matched, legacy-only and unmatched events.